After the add-five-moves element grants its bonus, whether by counting down or by having its effects run directly, every later turn grants five more moves again. The player keeps collecting free moves indefinitely. Each element should grant its bonus only once.

In finishUpdate the element decrements turnsLeft and grants five moves whenever turnsLeft <= 0. That works the first time the count reaches zero. But every later call keeps decrementing into negative numbers, and each one still passes the test, so the bonus repeats every turn. runEffects grants the bonus immediately and sets turnsLeft to 0, and its comment says this zeroing is meant to make every later finishUpdate grant again. That is exactly the runaway behaviour I want to stop.

I'm changing the condition to turnsLeft == 0. The bonus then fires only on the call that moves the count from 1 to 0. After runEffects, the next finishUpdate takes the count to -1 and grants nothing. I also need to rewrite the runEffects comment so it matches. A test should start at 2 and check that the bonus comes only on the second call, with no further grants after that. It should also call runEffects and confirm that later updates add no moves.